The ongoing weather notification's ID is written as a bare literal, 2221, in several places in the ongoing notification service: once where it posts the notification and in each branch that cancels it. The notification permission helper keeps its own private copy of the same value. If one copy changes and the others do not, the service could post under one ID and cancel under another, leaving a stale notification that cannot be cleared. The ID should live in one place that both classes read from.

Right now OnGoingNotificationService calls notificationManager.notify(2221, notification) once the notification is built, and NotificationManagerCompat.from(this).cancel(2221) in four places. Those are the branch where the notification is turned off, the case where no address is found, the case with no cached weather and no network, and the case where weatherEntity is null after loading. NotificationPermissionHelper declares ONGOING_NOTIFICATION_ID = 2221 as a private constant, so the two files only match by coincidence. Nothing ties them together, and the same number typed again in a cancel call is easy to get wrong.

Moving the constant into the service and having the helper refer to it would also work. But the helper already owns the name, and it already refers to OnGoingNotificationService, so making the existing field public and pointing the service at it is the smallest change. I would rather not add a second constant in the service, because that only moves the duplication somewhere else. I replace all five uses with NotificationPermissionHelper.ONGOING_NOTIFICATION_ID and add the import from the unnamed package. No behaviour changes, because the value stays 2221.

Other files may still hard-code 2221 for this notification, so I should search the project for the literal and check any hits. A useful test posts the ongoing notification and then runs one of the cancel paths, for example the no-address case. It should check that the active notifications no longer include one with ONGOING_NOTIFICATION_ID. A second check can assert that the ID used by notify equals the helper's constant, so the posting and cancelling calls cannot drift apart again.